The hand-maintained Apollo operation classes expose their fields through JavaBean-style `getX()` accessors. Callers and the rest of the generated-style code expect the Apollo convention of plain field-named accessors, such as `inviteUserToQuavoVex()`, `fragments()` and `quavoVexFragment()`. Make `InviteUserToQuavoVexMutation` and its sibling operations follow that accessor naming consistently.

In `InviteUserToQuavoVexMutation`, the data class returns its nullable payload through `getInviteUserToQuavoVex()`. The payload type returns its wrapper through `getFragments()`, and the `Fragments` holder returns its `QuavoVexFragment2` through `getQuavoVexFragment()`. These names break from the Apollo style where each accessor carries the bare field name. The same mismatch shows up in the other mutations, in `AppInitDataQuery` and in `SplashQuery`. So I am renaming the accessors across all of them together rather than keeping both names side by side.

Only the names change. The bodies still return the same fields, and the `@Nullable` and `@NotNull` annotations stay as they are. Because the old methods disappear, every call site that uses `getFragments().getQuavoVexFragment()` and the like will stop compiling and must be updated. That includes any response mappers or marshallers inside these classes, which still need a look. The build itself acts as the main check. A small test could confirm that the fragment reached through `fragments().quavoVexFragment()` is the same one the object was built with.